Every screen that reads a web-service reply must cast the parsed result of WSHelper.getResData to its DTO or list type. List casts also raise unchecked warnings. Callers should receive the type they already assign to, with no cast, and unchanged parsing behaviour.

Right now each caller casts what WSHelper.getResData returns. In this fragment that is (Wt0040CheckWorkPagingDto). Elsewhere there are unchecked casts such as (List<Wt0040TermWeeksDto>) or (List<ExtPrcPeriodDto>). That suggests the helper probably returns Object even though the caller already supplies the exact Type through a TypeToken. My plan is to give getResData a generic return type, so the target of each assignment fixes the type. Then I drop every cast across the project, this file included. I keep the existing Type parameter rather than switching to a TypeToken<T> or Class<T> argument. That way no call site needs more than the cast removed, and list types still work.

The type check stays unchecked. If a TypeToken does not match its assignment target, that is still a runtime ClassCastException, as it is today. A null result stays null, so null checks such as the one in AT00890 still apply. The "SYSTEM_ERR" branch here is not touched. A test should confirm that paging DTOs and lists still parse into the same objects, and that everything compiles without the casts.